The balance history screen shows only the account's balance. There is no way to see past top-ups, open one's details, or start a new top-up from there. Users need that list under the balance, with its Top up button working, so they can follow where their balance came from.

HistoryActivity currently loads the profile balance and nothing else. The new TransactionFragment under balanceHistory.transaction shows the top-up list. It routes its Top up button through handleScreenClick, so ScreenClickListener has to dispatch to it. Codes in that switch are positional, one class per number. The comment there says 0 to 23 each bind exactly one class, and 0 is not taken in the cases here, so I add case 0 with a cast to TransactionFragment. I don't renumber anything, because callers rely on each number keeping its class.

One edge case matters. There is another TransactionFragment in the history package, and ViewClickListener uses code 18 for it. So the import here must be the balanceHistory one, or the cast compiles but fails at runtime. The same fragment also needs entries in ViewClickListener (case 0, for the empty notice) and MultiCallback (case 7, for refresh). The code the fragment passes for each listener probably has to match these numbers, which still needs a check. A test should tap btn_topup and assert that the fragment's handler runs, meaning AddTopupActivity opens without a ClassCastException.